Now that the model collections are typed, call sites still downcast elements they read from them. Examples are the pool list of a chart, the BPD file list, pool services, participants and outgoing paths. These casts are noise and hide the real element types. The element types should carry through without manual downcasts, and behaviour should not change.

In ProjectProperties, the loop that fills the string array casts each element of listOfBPDFileInBuilder() to String. The pool-name gathering casts each element of getListOfPool() to Pool before calling getName(), both for every chart in ListOfChart and for currentChart. The other call sites follow the same pattern: the pool service, dispatcher mapping, participant and outgoing-path lists in the cell editor, the XPDL save code and GatewayProperty. Since the getters now probably return parameterized lists, these element casts are redundant. I will drop them and leave the loops and indices as they are.

The cast on ListOfChart.get(i) to Chart stays, because ListOfChart itself still needs a look before I assume it is typed. There are no edge cases beyond compilation: if a getter returned a raw list, removing the cast would fail to compile. A clean build, plus a check that pool names and BPD file names come out as before, is enough to test it.